The PL3/5 chart screens no longer build against the current shared base activity and line-overlay view. Those now expose the lottery key as a property and combined mode as an `isCombinedMode` property. Pl35Activity2 should compile and behave as before. It should keep the same "pl" key, prefs and cache file, the same combined-mode chart, and the same return to the main screen when the check fails. It should also no longer need a compile-time reference to MainActivity.

Pl35Activity2 still overrides `getLotteryKey()` as a function, calls it inside `loadData()`, and switches the overlay on with `lineView.setCombinedMode(true)`. The sibling activities are being moved to an overridable `lotteryKey` property on BaseLotteryActivity and to `isCombinedMode` on the line views. So this file has to follow the same shape, or it stops compiling. I'll declare `override val lotteryKey: String = LOTTERY_KEY` and read `lotteryKey` directly in `loadData()`. The value is unchanged, so the key still names both the saved display prefs and cache_pl.json. I'll keep `setRecyclerView(recyclerView)` as a method call, matching the other activities.

The redirect to the main screen currently builds `Intent(this, MainActivity::class.java)`, which ties this class to MainActivity at compile time. I'd rather target it by name with `Intent().setClassName(this, "com.example.zoushitu.MainActivity")` and drop the import. The trade-off is that a rename of MainActivity would no longer fail the build. It would only fail at runtime, so that string needs to stay in sync, and the manifest entry probably matters here too.

A test should pin down that `lotteryKey` is "pl" and that cached data still loads from the same file. It should also check that the combined overlay is enabled after setup, and that the redirect intent resolves to MainActivity's component.